Icons are fetched by bare numeric index (0, 1, 6, 13 and so on) in the message panel, source editor, tree nodes, dialogs and type definitions. Readers cannot tell which picture a number means, and a wrong number fails silently. Icon lookups should say by name which icon they want.

In MessagePanel, addMessage and addWarning both call Icons.getIcon(1), and addError calls Icons.getIcon(0). The only clue that 1 is the warning icon and 0 the error icon is the method names. The same numbers are repeated across SourceEditor, the tree nodes, Diagram, ExpressionSelector and the AbstractType definitions in Lighthouse. So a typo or a reordering of the icon table would show the wrong image with no complaint. I'll reference icons through named constants on Icons: YELLOW_BUTTON, RED_BUTTON, OBJ_RULE, OBJ_METAVIEW and so on. I'll keep the existing getIcon(int) lookup rather than adding one accessor method per icon, which would widen the API for no gain.

Each constant must equal the index it replaces: YELLOW_BUTTON is 1, RED_BUTTON is 0, OBJ_RULE is 6, OBJ_CONFIGURATION is 9, OBJ_GENERIC_OBJECT is 10, OBJ_LIST is 11, and the rest follow the same pattern. That way every caller gets exactly the same image it got before. Plain messages and warnings still share the yellow icon. Every caller has to switch over together so no bare numbers remain. A test should check that each named constant returns the same icon as its old index.